The chat lists need a cache of group and user display info, keyed by conversation id, so that conversation rows can show a title and avatar without going back to the server. Today a GroupInfo entry cannot be started empty. Every field of its constructor must be supplied, and a few, such as is_global_banned, have no default. GroupInfo also has no place to hold a conversation title or a group portrait URI. Callers should be able to build a bare GroupInfo, set only the fields they know, and keep the title and portrait with it.

GroupInfo is a data class whose constructor parameters are nearly all nullable, but only is_join carries a default, which is 0. Building one by hand means passing every field, and is_global_banned is a non-null Int with no default at all. That is fine while instances only come from JSON parsing. It becomes a problem now that the user-info cache, a map on BaseApp keyed by strings like "group_15", wants to create entries itself and fill in only a name and a portrait. GroupMemberInfo is getting the same treatment, where every field gets a default, and GroupInfo should match it.

I'll give each nullable field a default of null and is_global_banned a default of 0. I'll then add two nullable constructor fields, title and groupPortraitUri, both defaulting to null. I'm adding them as constructor parameters rather than as body properties, which is what GroupMemberInfo does for its cache fields. As constructor parameters they take part in equals, hashCode and copy, and a group's cached title surviving copy() is what I want. The trade-off is that they are vals, so a cache update means building a new entry through copy() rather than changing the existing one. copy() stays shallow as the class comment says, so the nested lists remain shared.

Adding defaults only adds new ways to call the constructor, so existing calls that pass every argument positionally still compile. Putting the two new parameters at the end keeps those positional calls valid. How JSON deserialization handles the defaults depends on the parser. With Gson, for example, missing keys may still come out as null or 0 rather than the Kotlin default, so that needs a look. A test should check that GroupInfo() builds with null and 0 values, and that copy(title = …) keeps the other fields.